The share handlers for Facebook and Twitter in the store screens (GPUStore, and likewise CPUStore, RAMStore and MiscelaneousStore) capture the dialog's sharing layout into a local variable named `your_rank`. That name is misleading. The view being captured is the generic sharing view, not a rank display, and anyone reading or copying this code is led to think it deals with ranking. The local should be named for what it holds, consistently across the store screens. Sharing behaviour must not change at all.

In GPUStore, each of the two share click handlers looks up `R.id.sharing_view` in the dialog. One runs behind the `ShareDialog.canShow(ShareLinkContent.class)` check, and the other captures without that check. Each handler casts the view to `RelativeLayout` and stores it in a local called `your_rank`. It then toggles the drawing cache on, copies `getDrawingCache()` into `view_capture` with `Bitmap.createBitmap`, and toggles the cache off. The name `your_rank` has nothing to do with the view's id or purpose, and the comment right above it already calls it "the sharing view." It was probably carried over from some rank-sharing screen.

I'll rename the local to `sharing_view` so it matches the resource id. I considered pulling the repeated capture into a shared helper, since the same four lines appear in both handlers and across several store activities. But the padding differs between handlers (+20 in one, +40 in the other), and this task is only about readability. So I'm keeping it a pure rename and leaving the cache toggling, the bitmap sizing and the canvas drawing exactly as they are. Each variable is local to its own anonymous `onClick`, so nothing else refers to these names and there's no shadowing risk. In RAMStore the dialog variable is `dialog_share`, not `dialog`, and that must stay untouched.

The same rename goes into CPUStore, RAMStore and MiscelaneousStore, and probably into other handlers in those files. Afterwards it's worth searching the project for any `your_rank` left behind. There is no behaviour to test, because nothing changes at runtime. The check is simply that the project compiles and that sharing still produces the same padded bitmap for both buttons.